Two bugs in the repository properties service. First, if the service is built with a custom repository file name, the classpath lookup still looks for the default "repo.properties" under "idc/". Only the fallback path and the error messages pick up the custom name. Second, when the file is reloaded, a key that was deleted from the file keeps its old value in memory. The custom name should apply everywhere, and a reload should reflect exactly what is in the file.

REPO_FILE_PATH is a final field built from REPO_FILE_NAME during field initialization. That runs before the one-argument constructor body assigns the custom name, so the path stays "idc/repo.properties" whatever name is passed in. The existing comment even documents this as a limitation. I'll make REPO_FILE_PATH non-final and have the constructor rebuild it as "idc/" plus the given name. Deriving the path lazily at each use would also work. But then every reference would need to change, while the rest of the class already treats the field as fixed state. The default constructor keeps the same path as before. I'll rewrite the comment so it stops claiming the limitation.

On reload, properties.load(in) merges into the existing Properties, so removed keys survive. Calling clear() and then load() would fix that, but it leaves a window where kept keys are missing, and getProperty could see them gone, possibly from other threads. Instead I'll load into a fresh Properties, call retainAll on the live keySet against the loaded keys, then putAll. Kept keys are never absent at any point. Deleted keys disappear, and changed values are overwritten. The oldValues comparison that follows then sees a deleted key's new value as whatever getProperty returns when the key is absent, probably null or a default. Whatever listener logic reacts to changes may now fire for deletions, and that still needs a look.

Tests should construct the service with a custom name and confirm that the classpath resource idc/<name> is the one loaded. Another should write a file, load it, delete a key from the file, reload, and assert the key is gone while the other keys keep their updated values.